The subscription and points centre has no way to compare membership plans side by side. It lists products and, once one is picked, shows a single 支付宝支付 line that buys straight away. Users want to switch between the VIP and PRO plans, see each plan's benefits and price on a plan card, and start the purchase from that card's button. The button should open a payment-method sheet where 去支付 confirms, so nothing is bought on one tap. The tab should open on the account's own paid tier. Tests that tap 支付宝支付 need to follow the new flow.

Today, after the session effect starts the view model's loads, PaywallSheet reads the uiState snapshot and takes its value straight away. Then, inside the column, it draws the loading line, the 会员方案 product section and PointsPanel. It ends with a text that reads 支付宝支付 and runs ActionRunnable kind 4 directly whenever state.selectedProduct is non-null, or reads 支付处理中… with no action while processing. A confirmState boolean is already remembered and handed to ActionRunnable, but nothing in the centre ever shows a confirmation step. There is no notion of a plan tab at all, so the benefits of VIP versus PRO cannot be shown.

I add a remembered tier state that starts at MembershipTier.Vip. The tab should follow the account's actual plan, so I derive a current tier from state.subscription.tier. I lowercase it and check for "pro" first, then "vip" or "invited_trial" as Vip, and treat everything else as Free. A null subscription or tier gives an empty string, so it falls to Free. A launchedEffect keyed on current runs TierSyncSuspendLambda, which writes the tier into the tab state and is meant to leave Free out. A free account keeps the Vip default, and the user's own tab choice survives recompositions until the loaded tier actually changes. I prefer this to computing the tab purely from the subscription, because that would make the tab impossible to change by tapping.

In the column I place the existing AppUiUtils.showTierSelector above the benefits table and pass it a setter lambda over the tier state. Its row lambda must take the row-scope argument, so its shape in AppUiUtils moves to a three-argument Function3. The benefits block is the ProfileComposeContent composable for the chosen tier. Below the products and points I replace the plain 支付宝支付 text with MembershipUi.MembershipPlanCard. The card gets the tier, the state, the processing flag and the pending Alipay payment's status. Its action is an IdentityActionRunner built from the selected product (AppUiUtils.selectedProduct) with the state holder, the tier state, the view model and confirmState. So the card can buy the selected product, else the tab's plan, and its job is to flip confirmState on rather than to buy.

Because IdentityActionRunner needs the snapshot holder itself, not just a value, I keep the holder returned by r1.e_2.g in a local and read the value from it. When confirmState is true I show MembershipUi.PaymentDialog. Its dismiss sets confirmState back to false, and its 去支付 runs the same ActionRunnable kind 4 as before, which closes the sheet. The Alipay check, the minor-mode limits and the order path all stay in that one runnable, so the teen-mode refusals keep working unchanged. The status lines that follow (loading, errors, the order message, 刷新订单) are left alone. The Javadoc has to describe the tabs, the card and the sheet instead of the old button.

The tests that tapped 支付宝支付 now tap the card's 购买 … button and then 去支付. This applies to MeTabJobTest's points-pack purchase and to each purchase in TeenModeJobTest, including the 320 and 60 points packs and the Plus yearly plan. Those tests still have to see the cancelled-payment message, the teen-mode notice and the refusal count.

A test should also check that the centre first shows 订阅方案 with the VIP card priced at ¥19.90. After tapping PRO, the selector should mark ✓ PRO, and the card should show PRO · 单次月卡 · ¥39.90 with its bonus line 另赠 600 积分. This covers the case where the product list has no PRO product, so the card falls back to the plan's own price.